When an anomaly spawns a decoy, the decoy is not marked as one. It runs the same periodic logic as a real anomaly and can spawn decoys of its own, which snowball. Decoys should never produce further decoys. A test should cover this.

Where AnomalyEntity spawns a decoy, it sets the decoy's position next to itself and adds it to the level, but it never sets the IS_DECOY data flag. The decoy-spawning branch therefore probably can't tell a decoy apart from a genuine anomaly, and a decoy ticking with the same timer can spawn another one. The fix is to set IS_DECOY to true on the decoy's synched data before it is added. I'm doing it there rather than filtering later because the flag then travels with the entity and the existing decoy guard, which I still need to check, can rely on it.

In the test I'll find the decoy that `far` has just spawned: it is the entity within 10 blocks of `far`, and not `far` itself. I'll give it a fixed random source and set its tick counter to 119 so one tick reaches the spawn point. I'll zero the counters of `watched` and `far` so they can't spawn anything. The count of anomalies must stay at before + 1.